The startup and serial-port code is cluttered with casts that do nothing: integer literals are wrapped in (int) casts, and the array made from the raw command-line arguments is cast to String[] even though it already has that type. This makes the code harder to read and draws compiler or lint warnings. Please remove the noise while keeping behaviour exactly the same.

Three places carry casts that change nothing. In the startup path, getParameters().getRaw().toArray(new String[0]) already returns a String[], so the (String[]) cast before it passes to ba.raiseEvent for "appstart" is dead weight. In the serial connect state, parent._ser.SetParams is called with (int) (115200), (int) (8) and (int) (1). Those literals are already ints, and the final 0 already has no cast, which makes the other three look odd. In the disconnect path, Common.Sleep(ba,this,(int) (500)) has the same issue. I'll drop the casts and leave the values, argument order and surrounding state-machine flow (state 13, catchState 12, state 17) alone.

One subtlety is raiseEvent. If its last parameter is a varargs Object..., then a String[] argument without the cast still becomes a single element of the varargs array next to form, because two arguments fill the varargs position. That is the same binding the explicit cast gave, so "appstart" still receives the arguments as one String array. I should confirm that signature before relying on it. There is nothing else to update. A check should confirm the app still starts with its arguments delivered, the serial port opens at 115200 baud with 8 data bits and 1 stop bit, and closing still waits 500 before releasing the port.